The layout code for the "Choose Java VM" console action dashboard passes bare integers for the GridBag fill and anchor arguments to addComponent: 0, 2, 17 and 18. Anyone reading or changing the layout has to recall what those numbers mean in java.awt.GridBagConstraints. That makes the code hard to review and easy to break when someone tweaks alignment. The layout calls should say what they mean, with exactly the same on-screen result: the same fill, anchor, insets, grid positions and weights for every component.

The layout method in AChooseJavaVMActionConsole places its components with super.panel.addComponent. The arguments are the component, gridx, gridy, gridwidth, gridheight, a fill value, an Insets, an anchor value and two weights. Fill and anchor are passed as literal numbers. Labels and checkboxes get fill 0, the two text fields get fill 2, and most rows use anchor 17. The last row, microsoftCheckBox, uses anchor 18 and weighty 1 so it takes up the leftover vertical space and stays pinned to the top. None of this is wrong at runtime. The problem is readability: someone who wants to know why the title field stretches and the label does not has to go look up the constant table.

In java.awt.GridBagConstraints, NONE is 0, HORIZONTAL is 2, WEST is 17 and NORTHWEST is 18. So I can swap each literal for its named constant with no change in behavior. Those constants are compile-time ints, so the compiler inlines them to the same values. I only need to add an import of java.awt.GridBagConstraints next to the existing java.awt.Component and java.awt.Insets imports. I am assuming that addComponent's sixth parameter really is fill and its eighth really is anchor. The pairing of 2 with the text fields and weightx 1, and of 18 with the row that has weighty 1, points that way, but I still need to check the helper's signature on the panel class before I commit to these names. If the order were different, the names would read nicely and be misleading.

I thought about refactoring further. One option is a small helper for the repeated checkbox row pattern. Another is building GridBagConstraints objects directly. Either one would touch more lines, risk small differences in how the helper sets ipadx/ipady or defaults, and mix a behavior-neutral cleanup with real restructuring. Keeping the same addComponent calls and only naming the constants keeps this a purely mechanical change.

There are few edge cases. The checkboxes use gridwidth 0, which is GridBagConstraints.REMAINDER, and the text fields use it too. I am leaving those as they are in this pass to keep the scope to fill and anchor, although they could be named in a follow-up. The offset and border insets, the border*3 indent for the JVM-type checkboxes, and the row counter i all stay untouched. Nothing else in the file needs to change, and no other class depends on these literals.

Because behavior must be identical, a test would ideally build the dashboard and read back the GridBagConstraints for each component from the panel's layout. It should assert that titleField and headerField have fill HORIZONTAL, that the labels and checkboxes have NONE, that every anchor is WEST except microsoftCheckBox, which is NORTHWEST with weighty 1. Failing that, I'd open the dashboard before and after and confirm the layout looks the same.